LiveCourseCardsViewModel builds its item binding and its RxJava subscriber from the types ItemBindingCallback and Consumer2. These do not match the interfaces that ItemBinding.of and subscribe expect from the binding-collection adapter and RxJava, so the class does not build cleanly. Sibling view models have the same problem. The live course card list should compile and keep working exactly as before: it should bind item_page_live_item and apply or print results the same way.

Right now the itemBinding field passes an anonymous ItemBindingCallback into ItemBinding.of. The load subscription passes two anonymous Consumer2 instances to subscribe, one for the ResultEntity success path and one for the Throwable error path. The method bodies are fine. onItemBind sets BR.viewModel to R.layout.item_page_live_item. The success consumer logs with Logger5 and calls applyLiveItems, passing null when there is nothing to apply. The error consumer only prints and leaves the list unchanged. The problem is the declared types. ItemBinding.of expects the library's OnItemBind, and subscribe expects io.reactivex.functions.Consumer, so the anonymous classes need to implement those instead.

I could write small local adapter interfaces so the names resolve. That would still not satisfy the library method signatures, and it would add needless indirection. Using the library interfaces directly is the simplest choice. Their method shapes, onItemBind(ItemBinding, int, T) and accept(T) throws Exception, already match the overrides, so only the type names and imports change. I'm also importing io.reactivex.disposables.Disposable to line up with the sibling view models, which use it in doOnSubscribe. If this file turns out not to need it, it does no harm.

The same retyping is needed in CourseContentTreeViewModel, BookViewModel and CourseDownloadTablelViewModel, and probably in other view models that still need a look. A useful check is that the class compiles, that a card item binds the expected layout, and that a failing request leaves liveItems as it was.